This composable lambda, which renders the top bar and the share panel's scrolling column, refers to layout and node types through names such as Arrangement, BoxKt, HorizontalArrangement, MeasurePolicy, ComposeNodeSetters, Modifier2, TextStyleSpec and a runtime.CompositionLocal. These names do not line up with the classes the surrounding call sites actually take and return. Sibling UI files are being moved onto the same real types. This file needs the same treatment so it builds against them. Its rendering must not change at all: the same arrangement, alignment, spacing, composer group keys and node setup.

The lambda has two render cases. Case 0 builds a top bar. It takes the root modifier, wraps it with a ModifierLambda capturing the insets, and passes the result through androidx.compose.ui.draw.a_2.c. Today that result is typed as Modifier2. The title arrangement is Arrangement.center, or Arrangement.start when the flag is false. The title style is cast to TextStyleSpec. Case 1 builds a scrolling column with Arrangement.spacedBy(10). It gets its measure policy from BoxKt.measurePolicy with Alignment.start. It then creates the layout node by hand through ComposeUiNodeFactories.companion and ComposeNodeSetters.constructor, setMeasurePolicy, setLocals and setKeyHash. Two optional rows inside the column do the same, using Alignment.centerVertically.

These helper names do not match the types the calls work with. The modifier helpers return Modifier. Scaffold.topBar and BoxLayoutFactory.measurePolicy take the library's own arrangement and alignment objects. The node setters that ComposeUtils.setNodeValue and ComposerUtils.applyKeyHash expect are the z1 setter type. The fix is to type each local as what the call really produces and to read each constant from the class that really holds it. Arrangements come from y.l_2: e is center, a is start, and h(10) gives the spacing. Alignments come from e1.b_2: B is the start alignment and z is centerVertically. Node pieces come from z1.l_2.o and z1.k_2: b is the constructor, e sets the measure policy, d sets the locals and f sets the key hash. Measure policies become x1.j0_2 and the text style becomes f2.d0_2. These names are unclear to read, so I'll keep the explanatory comments and the descriptive local names as they are. CompositionLocal, IntState and Alignment move to their androidx packages, Modifier2 becomes Modifier, and the unused imports go.

I could instead keep the descriptive helper classes and make them forward to the real ones. The other files, though, are removing the same imports (Arrangement, BoxKt, ComposeNodeSetters) in favour of the real types. A forwarding layer would only exist for this file, and it would have to track every signature that topBar and measurePolicy accept. Pointing straight at the real types is smaller and matches the other files. For the column policy I'll call app.ui.screen.BoxLayoutFactory.measurePolicy, which is already imported and already used for the rows, rather than BoxKt.

The risk is changing behaviour while renaming. The group keys -483455358, -1323940314, 1931718918 and 693286680 must stay exactly as they are, along with every start/end pairing. The comments already warn that a missing or extra end call misaligns slot groups on recomposition. The changed masks 113246208 and 3126 passed to topBar stay as they are. The flag ternary must still choose center when true and start when false. The key-hash guard (inserting, or the remembered-value check) stays intact. The spacing local stays typed PaddingValues, so I need to confirm that y.l_2.h returns something assignable to it.

Beyond this file, the constructor's titleStyle parameter changes type from TextStyleSpec to f2.d0_2. Every place that constructs SharePanelContent with variant 0 probably needs its argument type adjusted, and I should look for them. Other uses of CompositionLocal and IntState in this file now resolve to androidx.compose.runtime, so their call sites need a look as well.

A test should confirm first that the module compiles. Beyond that, a compose UI test should check that the top bar title is centered with the flag set and start-aligned without it. It should also check that the column places its children 10 apart, and that the radio row and paragraph list appear only when the flag is true. Toggling the flag and recomposing should throw no slot-table errors, which pins down that the group structure survived.